The condense operator reads one row past the end of each input batch's selected rows, so output batches can get an extra stale row or fail with an out-of-bounds error. A batch with no selected rows is also mishandled. Each output batch should contain exactly the selected input rows, in order.

The fill loop tests `inputBatch.index++ == inputBatch.size`. The post-increment compares the index of the row just copied, not the next one. After copying the row at `size - 1`, the test compares `size - 1` with `size`, fails, moves the index to `size`, and `copyRow` reads `selected[size]`. A freshly fetched batch has its index set to 0 and is copied straight away with no check, so a batch with zero selected rows still yields `selected[0]`.

I'll switch to a pre-increment so the index is advanced and then compared with `size` before any read. A new batch then starts at -1 and hits `continue`, so the next pass of the loop increments it to 0 and checks it against `size` right away. An empty batch moves on to the next fetch with nothing copied, and the `batch.maxBatchSize` check runs again first.

The end-of-input break stays as it is. A test should feed several input batches, including one with an empty selection, and check that the output holds exactly the selected rows with none repeated or extra at batch boundaries.